The ad demo's Glide icon listeners keep their click-view and creative-view lists as raw `List` types, which produces unchecked warnings when they are passed to `registerView`. They also carry needless temporaries. I want these cleaned up so the demo compiles cleanly and reads clearly, with unchanged behaviour.

In `IconLoadListener`, the `clickViewList` and `creativeViewList` fields and their constructor parameters use the raw `List`. They are handed straight to `nativeBannerFeedAd.registerView`, so the compiler can't check what they hold and flags the call. These lists hold views, so I parameterize them as `List<View>`. In `onResourceReady` I also drop the local `width` and assign `bitmap.getWidth()` straight to `icnlp.width`. The icon still fits its width to the bitmap and keeps its layout height, so the result is the same.

I don't add unchecked casts at the call site. Typing the fields fixes the cause once. Callers that build these lists have to pass `List<View>`, so construction sites need a look. `IconResourceListener` gets the same treatment, plus its import of `View` and the redundant `(ViewGroup)` cast. `MainActivity` and `CountdownFeedListener` lose trailing `return;` statements and temporaries. A test should confirm the icon width still equals the bitmap width after load and that registration still happens.